Tests click list rows by hard-coded index (for example row 2 for "Alpha" in the favorites test), so they silently depend on the current sort order and are hard to read. Every row tap should say by name which app it targets, the same way across all test classes.

In the favorites test I click rows with list.performItemClick(row(list, 2), 2, 0) and row(list, 0). Those indices only match "Alpha" because the sort dialog happens to leave it last, and because only one favorite is left later on. If the sort order changes, the test taps the wrong app and may fail confusingly or pass for the wrong reason. Other test classes such as MainScreenTest and ShareTest already look rows up by name with position(list, "Alpha"), but they repeat that lookup twice per call.

Since AppTestBase already has row and position, I'll add a small tap(list, name) helper there that does the lookup and the performItemClick. Then every call site in FavoriteActivityTest, HiddenActivityTest, MainScreenTest, ShareTest and PreferencesTest uses it. That puts the repeated lookup in one place. A name that isn't in the list gives index -1, so the existing assertions on names(list) before some taps still matter. The behavior being tested doesn't change: the share intent text, the favorite flags, and finishing the activity should all assert the same as before.